The login flow that produces the password-dialog state no longer fits the response model and error conventions the other use cases follow. It reads the response's error text and A2A header under names that do not match what the response type exposes. It also builds its failure message through a helper the sibling flows have stopped using. The flow should build again and report API errors, session ids, timestamps and exception messages the same way as forgot-password, fee calculation, OTP and cash-in.

Right now `loginFlow` reads `response.errorMsg` for the non-Ok branch and `response.a2AResponse.header` for both the session id and the cached user's timestamp. Its catch block builds `Resource.Failure(uiComponent = ...)` with `exception.toErrorMessage()` from `util`. The sibling use cases are moving to `response.ErrorMsg`, `response.A2AResponse` and a positional `Resource.Failure(UiComponent.ChangePasswordErrorMessage(e.message ?: "Unknown Error"))`. So this file probably no longer compiles against the response and `Resource` types. Even if it did, it would phrase exception errors differently from everyone else.

I'll use the same property names and the same inline fallback here rather than keep `toErrorMessage`. The other flows already use the inline Elvis form, and one of them is dropping its own `util.toMessage` helper. Keeping a separate helper for this one flow would let its error text drift from the rest. Once nothing here uses `util.toErrorMessage`, its import goes. Behaviour otherwise stays put. A non-Ok result still emits only the `handleAPIError` output and returns before anything is persisted or cached. A null `sessionID` is still stored as an empty string, and the `finally` block still runs on every path. Whether any caller still needs `toErrorMessage` needs a look before anyone deletes it.

Tests should pin down three things. When login throws with a message, the flow emits a `ChangePasswordErrorMessage` carrying that exact message. When the message is null, it carries "Unknown Error". A non-Ok result leaves both the session id and the user cache untouched. A success test should also check that the stored session id and the cached timestamp both come from the response header.